The collage screen code and the helpers it calls are hard to read because of misspelled or meaningless names. Examples are a method called bitmapMatrixgGetValues, locals like sgracismode and sgracicmode, listeners named callBack1 and callBack2, a pattern factory that reads like a field (mPatternObjectList()), pattern arrays named mSideal and mSidea2, and a mask loader with a stray "2" suffix. Newcomers cannot tell what these things do. Please give them clear, descriptive names so the code says what it means. Runtime behaviour must stay exactly the same: this is a readability cleanup only.

The collage activity works, but many of its names hide their purpose. The two colour seek bar listeners in the text dialog are called callBack1 and callBack2. One sets the text colour and the other calls edtMain.setShadowLayer with the chosen colour, and nothing in the names tells them apart. In both drawing loops, the boolean that records whether a shape is the layout's clear index is spelled two different garbled ways, sgracismode in the view's onDraw and sgracicmode in the export path. In the ACTION_POINTER_UP handling the lifted pointer's index is pointerIndex_, which reads like a typo for another variable rather than a value of its own.

Some names are worse than cosmetic because they cross file boundaries. Shape exposes bitmapMatrixgGetValues, which has a stray "g", and the activity calls it twice when it reads MSCALE_X into mScaleFactor. ConfigPattern's factory method is mPatternObjectList(), which looks like a member field, and its backing arrays are mSideal and mSidea2. The mask loader inside the view is loadMaskBitmap2, yet I know of no other loadMaskBitmap it could be version 2 of. That suffix should still be checked before dropping it.

I'm doing a pure rename with no restructuring. The listeners become textColorListener and shadowColorListener. Both clear-index flags become clearMode, so the two draw paths use the same word for the same idea. The pointer index becomes upPointerIndex. loadMaskBitmap2 becomes loadMaskBitmap. On the other classes, Shape's accessor becomes bitmapMatrixGetValues, the factory becomes getPatternObjectList, and the arrays become mPatternSet1 and mPatternSet2, which fits their doc comments about the first and second pattern sets. I considered deeper changes, such as folding the duplicated mask-loading blocks into one helper or merging the two drawShape loops. That would mix behaviour risk into a naming change, so it waits.

The edge cases are mostly about collisions and completeness. Renaming loadMaskBitmap2 is only safe if the class has no loadMaskBitmap with the same signature, so that needs confirming. Reusing clearMode in two methods is fine because each is a local in its own scope. Inside ConfigPattern, the local list is still named mPatternObjectList. With the method renamed, that local no longer shadows anything confusing, but it is a candidate for a later pass. The public renames on Shape and ConfigPattern break any other caller, so I have to search the whole project for bitmapMatrixgGetValues and mPatternObjectList( and update every hit. Other activities probably build pattern dialogs or read shape matrices too. Any reflection or ProGuard keep rules that mention these names need a look as well.

Nothing about ordering or values changes. The pattern list still adds ideal1 with the first set and then ideal33 with the second. The mask cache still fills maskBitmapArray lazily by maskIndex. drawShape still receives the same layerId and flag. The colour bars keep their initial positions of 0 and 100.

For verification, compiling is the main guard, since a missed caller of a renamed public method fails the build. Beyond that, a small unit test should pin three things. getPatternObjectList should return two entries whose thumbnails are ideal1 and ideal33. Each call should return a fresh list. bitmapMatrixGetValues should fill the array with the matrix's scale after a known postScale. A quick manual pass should also cover the rest: text and shadow colour changes, pinch-zoom keeping its scale, the clear-index shape drawing as before, and multi-touch pointer-up not jumping.